MainActivity works today only by reaching into library internals. It extends a custom compat base class and wires up the "androidx:appcompat" saved-state provider and context listener by hand in its constructor. It digs the fragment manager out of a host field, builds the home-page transaction by setting raw fields on a class with an unclear name, and sends the login event through an unclear internal call. Helper classes it reads from also carry misleading names. The activity should use the standard AppCompat, fragment and Firebase APIs and clearly named helpers, with unchanged behaviour, so it can be read and maintained.

The activity extends CompatActivity. In its constructor it registers a CompatStateProvider under the "androidx:appcompat" key in the state registry and adds a CompatContextListener. The comment warns that the key must not change. In onCreate it casts fragments.host to u_2 and reads field p to get the FragmentManager. It builds a g0_2 from that manager, the activity and the CoreContext. It then creates an a_2 transaction and calls f with the container id, the HomePage class and op 2. If back stacking is wanted, it checks j and sets i and k. It zeroes d through g and calls d(false). The login event goes through firebaseAnalytics.a.d(null, "app_login", null, false). None of this says what it means. Anyone reading it has to know which internal field maps to which concept.

The plan is to extend AppCompatActivity directly. It probably registers the same "androidx:appcompat" provider and context listener itself. So I drop the constructor entirely rather than keep it, since registering a second provider under that key would likely conflict. I still need to confirm nothing else depends on CompatActivity's stateController or addContextListener hooks.

For the fragment work I use getSupportFragmentManager() and keep the null check as it is. The navigator object becomes FragmentNavigator, which other call sites such as the download item click listener already use by that name. The raw transaction becomes beginTransaction, replace with HomePage.class and a null bundle, and setCustomAnimations(0, 0, 0, 0), then commit. The old code zeroed the animation fields after adding the replace op. Calling setCustomAnimations after replace keeps that same order, and all four values are zero either way. commit matches d(false), because it is not allowing state loss. I rewrite rather than wrap the internals because the public calls express the intent directly, and other files are moving to the same shape.

The back-stack branch needs care. The flag comes from (126 & 4) != 0, and 126 has bit 4 set, so addToBackStack is always 0 and the tag is always null. The branch never runs here. I keep it with isAddToBackStackAllowed and addToBackStack(tag) so the guard and its IllegalStateException message survive if the constant changes. The analytics call becomes logEvent("app_login", null). The uninitialised check on firebaseAnalytics stays, as does the log line.

Several references move with renamed holders:
- MediaUtils.resourceHolder becomes coreContext.
- ReportToolkit becomes report.Analytics.
- TimelineHolder.timeline becomes AppState.cueTimeline.
- PermissionRequest's timeline field becomes resultHandlers.
- WebPageHolder becomes PermissionHolder.
- The o_2 cast becomes GrantedAction.

Each of these has to be renamed at its declaration and in every other user, such as the web page click listener, or the build breaks. The permission-result loop keeps its logic: a snapshot under the lock, H() on grant, a log line on deny, then the page reference is cleared.

Tests should pin down a few things. After onCreate, fragment_container holds a HomePage and the back stack is empty. Recreating the activity restores its state without duplicate-key errors from the saved-state registry. app_login is logged exactly once. Missing coreContext or firebaseAnalytics still throws. For permission results, a grant invokes the GrantedAction, a denial only logs, and in both cases the request drops its page reference.